Our demo and activity classes call a shared helper class that lives in androidx.fragment.app and is named with a single letter. Its methods are also single letters. Call sites such as e.d(23), e.z(list, …) and e.p(…) do not say what they do, and comments about a zero divisor have to refer to "e.d". Please give the class and its three methods descriptive names, and update every caller and comment to match. Behaviour must stay exactly the same. Readers should be able to tell at a glance which call produces a random int, which builds a list and which appends items.

Today, NoiseGenerator and its sibling classes (RandomListDemo5, RandomDemo3, Ebjcth7Activity and others) import androidx.fragment.app.e and call three of its static methods. e.d(n) returns an int that is then used as a divisor or operand in the recurring value * divisor - value / divisor formula. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) adds four strings to an existing list before ListUtils.shuffle runs. The callers show what each method is for, but the names show nothing. The comments make this worse. Several say a zero "from e.d" throws ArithmeticException, and that sentence only makes sense once you already know what e.d is.

I am going to name the class SharedHelpers and keep it in androidx.fragment.app. The methods become randomInt for d, newArrayList for p and addAll for z. Keeping the package means each caller's import changes by one token and nothing else in the import block moves. I could move it into the calendar package next to ListUtils and LogHelper, but that would grow a naming cleanup into a restructuring. It would also need a closer look at what else in that package depends on it.

Another option the code suggests is to drop the helpers and inline the standard library: Collections.addAll for z, a literal list for p, and a Random call for d. I am not doing that. I cannot be certain from the callers what bounds d applies, or whether it ever returns zero, and the comments explicitly warn that it might. Inlining risks changing that range without anyone noticing, and every arithmetic site depends on it. A pure rename keeps every call, argument and evaluation order the same. That includes the ordering the comments rely on, where items are added before the shuffle and the shuffle takes whatever Random the add-helper returns.

Edge cases are mostly about completeness. Every import of androidx.fragment.app.e has to change, and so does every reference in Javadoc and line comments. Those include the "e.d(199)" wording in Ebjcth7Activity and the divisor warnings in RandomDemo3 and RandomListDemo5. The comment text should otherwise stay as it is: the zero-divisor and overflow warnings remain true after the rename. The helper class's own source file has to be renamed along with the class. I still need to check for any caller outside these demos, and for any reflective or string-based reference to the old name. Other odd names such as android.support.v4.media.a_2 and its A method are out of scope here.

The remaining changes are mechanical but spread out. NoiseGenerator alone touches buildDate, printRandomItem, compareCalculation, runCalculation, printRandomList, pickRandomNumber, printRandomCalendar, pickRandomItemString, calculateAndPickRandom, runCalculationWithItems and several unnamed methods. The other demo classes and the activity follow the same pattern. Afterwards I will search the project for any remaining "e." calls on that import, so that no file is left pointing at a class that no longer exists.

Since behaviour must not change, a test should pin down the contracts the callers rely on. newArrayList should return a mutable ArrayList holding its arguments in the order given. addAll should append its arguments in order, so that the list ListUtils.shuffle receives has the expected size. randomInt should keep whatever range the old d had, and a test should check that range directly, not one I assume. Beyond that, a clean compile of every caller confirms the rename is complete.